The result handlers in the device repair screen tell the outcome of a network request apart by bare numbers: 1 for success, 2 for a server-reported failure, 7 for an internal error and 8 for a network error. Nothing in the code says what these numbers mean, and they must silently agree with the codes the HTTP helper library sends. Both handlers in this screen should name these outcomes using the library's own definitions, so readers can follow them and they stay in step with the library. Every outcome should keep showing exactly the same message and behaviour as today.

This activity has two Handlers. One handles the result of submitting a repair report. The other handles loading the storey and equipment list. Both switch on msg.what with the literals 1, 2, 7 and 8. Case 1 is success: the first handler shows a toast and calls fadeFinish(), and the second builds a DriveRepairAdapter when storeyList is not empty. Case 2 shows msg.obj as a toast. Cases 7 and 8 show the internal-error and network-error toasts. The numbers are really result codes from the com.misatia.httpgosnutil layer that HttpLoadData uses. The screens in this app each copy them by hand, so nothing ties them to their source.

InternetUtil in that package probably already defines these codes as named constants: SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. The spelling of the success name is odd, but I'll use the names as they are and not define local aliases. Aliases in each screen would just repeat the duplication. I'll import InternetUtil and replace the literals in both switches. I'll leave the case order, the toast strings and the branch bodies alone. The other screens that switch on the same codes need the same treatment, so the whole app reads one way. Those are the building-info, task-distribute and job-change fragments, and the keep-miss, check-maintenance, product-list and repair activities.

Two things need a check. A Java switch label must be a compile-time constant, so these fields must be static final ints with constant initialisers, not values computed at runtime. Their values must also really be 1, 2, 7 and 8. If any of them differs, a branch silently stops matching and the dialog just closes with no toast. A test should pin down each handler: send a Message with each code and check that the same toast appears as before. For the submit handler, the success code should also lead to fadeFinish(). An unknown code should still only dismiss the progress dialog.